The LPT print worker reports its state backwards. While it is processing, the lock-guarded `running` flag reads false, and once it has finished it reads true. Anything that checks the flag to see whether printing is active gets the wrong answer. Several debug messages in the print manager also have format strings that do not match their arguments. They can print garbage, or fail, exactly when we need the log. Both should be correct.

In the worker's `run()`, the first thing done under `lock` is `running = false`, and the block after the loop sets `running = true`. That is inverted. The flag should turn true when the worker starts and false when it leaves, so I am swapping the two assignments rather than inverting whatever reads the flag. Readers probably expect the natural meaning, and changing them would leave the field's name misleading. I still need to check every reader of `running` to confirm that none of them relied on the inverted values. The end assignment must also be reached after cancellation or a failure inside the try, so I want to confirm how the try block exits before that point.

The log fixes are separate but of the same kind. `restartLptIfError` logs "%s: aSCFunction == null" with no argument, so I am passing the method name, as the call above it does. Two debug calls in the packet loop pass `methodName`, `currentPacket` and an index to a format string with only `[%s]` and `%d`. The packet would land on `%d`, which probably throws if `TraceLog` uses String.format. I am adding a `%s` for the packet so the three arguments line up. A test should show the flag is true during a run and false after it ends, including after cancellation. It should also show these log calls format without throwing.